BwBatteryParser no longer builds against the reworked shared helpers. The hex-to-decimal conversion now gives text rather than an int, and BatteryStore's protection entry point has been renamed. The parser needs bringing back in line so battery cycles and protection data keep flowing as before.

Today the parser reads the first four hex characters, swaps their byte order, converts them with NumberUtil.hexToDecimal into an int, and passes that to detailBean.setCycles. At the end of protection parsing it hands the ProtectionBean to BatteryStore.forwardProtection. Neither call matches the current helpers. BatteryFrameParser already assigns hexToDecimal's result to a String, and the old hexToDecimalString call sites have moved to hexToDecimal. DlProtocol, ZlFrameParser and NewJbdProtocol now call BatteryStore.assignProtectionHistory where they used to call forwardProtection. So the cycles local becomes a String, and the store call follows the same rename. setCycles probably already takes a String; I should confirm that rather than parse the value back to an int.

Some parsers call BatteryStore.setProtection instead, but those replaced updateProtection, a different call. To keep behaviour unchanged, I map forwardProtection only to assignProtectionHistory. I still need to check that nothing else in the project calls forwardProtection. A test should check two things. First, a known little-endian cycle field, once swapped, gives the expected decimal text. Second, the parsed protection bean reaches the store.